The HTTP success checks compare the response status code against the bare number 200, both in the Connection class's GET and POST paths and in the weather query code. Readers have to recognise what that literal means. The checks should name the HTTP OK status clearly, with no change in behaviour.

Connection runs a GET through CustomerHttpClient and a POST through an HttpClient. Both read the body with EntityUtils.toByteArray only when getStatusLine().getStatusCode() equals 200. WeatherQueryManageImpl does the same before it calls EntityUtils.toString. The logic is fine, but the magic number hides the intent. The Apache HttpCore library the code already depends on has HttpStatus.SC_OK, which is defined as 200. Using it avoids adding a local constant or a helper of our own, and it matches the library the code already calls. It needs one extra import of org.apache.http.HttpStatus in each file.

The comparison is still an exact int equality, so any other status still skips the body read, just as before. I'm leaving the debug Log.i call in the POST path alone. Since nothing changes at runtime, a test only needs to confirm that a 200 response is still read and that a non-200 response is still ignored.